The sky wizard screen never loads the starting photo: opening it launches an init step that does nothing, so no bitmap is decoded and a decode failure never reaches the error state. The screen should decode its initial image on open, and on failure show the error briefly.

Right now `launchInitBitmap` in `SkyWizardViewModel` launches an empty coroutine. The real work sits in the top-level `initBitmapCoroutine` extension in this file. It decodes `bitmapHandler.initialSource()` on `Dispatchers.Default`, and on failure it sets `hasError` and then waits. The extension is `private`, so it is private to this file and the ViewModel cannot call it. I'll drop that modifier so `launchInitBitmap` can call it from `viewModelScope`. Moving the body into the class would also work, but keeping the extension keeps the change small. It can update `uiState` directly because the ViewModel now exposes that state as a `MutableStateFlow`.

The failure wait goes through `delayFor(1500, rj_2.k)`, an unclear helper with an unclear second argument. I'll use plain `delay(1500)` from kotlinx, which suspends cancellably, so clearing the scope stops the wait. The `rj_2` import may become unused, and that still needs a look. A test should use virtual time and a failing `decodeBitmap`. It should check that `hasError` turns true right away and that the coroutine stays suspended until 1500 ms have passed.